The email contact settings screen no longer builds against the reworked settings base activity, which now takes a binding type and uses one named argument for the toolbar style. It should compile and still open with the simple toolbar, matching the other settings screens.

Today EmailContactActivity extends BaseSettingActivity with no type argument and calls initCustomToolbar with a `simpleTitle` label. The sibling screens pass the same "SIMPLE" value under `toolbarType`, so the call sites disagree. The base class is now generic over its binding type and takes the toolbar style as `type`, so both the raw supertype and the old argument name break this screen. The body already reads `binding` and casts it to ActivityContactEmailBinding, so that access probably needs no change.

I'll pass ViewBinding as the type argument, as PrivacyPolicyActivity does, rather than the concrete ActivityContactEmailBinding, the way SelectLorvoVoActivity uses its concrete ActivitySelectStatementChannelBinding. That keeps the existing casts and getViewBinding return type valid with the least churn. Dropping the casts with the concrete type can come later. The toolbar call becomes `type = "SIMPLE"`. A test should check that the screen builds, opens with the simple toolbar, and that the email input still shows its cursor.